Subscriptions across the app are collected in a project-local DisposableBag wrapper instead of RxJava's own CompositeDisposable. We want every dialog, fragment and view model to hold its subscriptions in the standard RxJava container. That removes a needless custom type and keeps disposal behaviour consistent.

In this click listener the subscription returned by observeOnMainObservable.subscribe is added to fullObligationDialog.disposables, which is currently typed as DisposableBag. The local variable's type has to follow the field. Once the dialog's field becomes an io.reactivex.disposables.CompositeDisposable, the declaration here must change to match and gain the import, or the file stops compiling. The getClass() null check and the add(subscribe) call stay as they are. Both work on CompositeDisposable, as long as SubscriptionHandle really is an RxJava Disposable, which I still need to confirm.

I could keep DisposableBag as a thin subclass or alias. But the migration is repo-wide, covering fragments, dialogs and view models, so switching to the library type directly is cleaner. Every other holder of a disposables field needs the same retyping. I also have to check that the places that clear or dispose these bags use methods CompositeDisposable actually has. A test should confirm that disposing the dialog's container disposes the subscription added here.